The planned-route map includes the wrong stops. It always starts with the first stored reminder, even when that reminder is not planned. It can also drop planned stops when there are not enough stored rows. The route should visit exactly the planned reminders, in planned order.

Today the URL builder opens a cursor over all reminders and moves to the first row. It appends that row's latitude and longitude (columns 3 and 4) as the first destination, whether or not that reminder is planned. It then loops over plannedL and appends each planned reminder's coordinates with "+to:". But each step is gated on the all-reminders cursor still having rows, and the loop breaks when it runs out. So the route carries one extra stop at its head. When every stored reminder is planned, the last planned stop is cut off because the cursor is one row short.

I'll drop the all-reminders cursor entirely. I'll walk plannedL and read each row with db.getReminder by id, prefixing "+to:" only when i is greater than 0, so the first planned reminder becomes the first destination. This matches the pattern now used for the five-closest route in Planner. An empty planned list would leave daddr empty, which still needs a look at the caller. A test should plan a subset that skips the first stored reminder and assert that the logged URL lists exactly those coordinates in planned order.